The all-apps drawer screen no longer builds against the standard RecyclerView library or against the rest of the project. It reaches into layout-manager internals with unclear names, uses a layout-manager constructor the public API does not offer, and refers to adapters, view holders, listeners, helper methods and the installed-app model by names that no longer match the project. I want the screen to compile again with its behaviour kept. Scrolling a list, tapping an index letter to jump to the top of that section, filtering hidden apps, the long-press menu and launching apps should all still work.

Today `scrollToSection` jumps to a letter by writing straight into fields of `appLayoutManager`. It sets `z` to the section's position from `sectionIndex` and `A` to 0. If `B` (a `SavedState`) exists, it sets its `p` to -1, and then it calls `s0()`. Both list layout managers are built with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The fragment implements `IndexAdapter.Listener` and `GridAdapter.Listener` and builds the grid with `GridAdapter`. It copies apps from `InstalledApp.allApps` using `key`, `path` and `kind`. Its adapter binds `IndexHolder.label`, `AppHolder.labelView` and `AppHolder.rootView`.

None of these names exist in the public androidx API or in the project's current types. `LinearLayoutManager` has no single-int constructor and does not expose those fields. The rest of the codebase now uses the standard RecyclerView names, for example `RecyclerView.Adapter`, `onCreateViewHolder` and `getItemCount` in the font and category fragments. `HighlightClickListener` now takes a `LetterViewHolder` with a `letterView`. This file has to line up with those types or nothing builds.

For the scroll I will use `scrollToPositionWithOffset(position, 0)`. As I read the field writes, they do what that public method does: set the pending position and an offset of 0, drop any saved anchor, and request a layout. Plain `scrollToPosition` only brings the row into view, so it does not reliably put the section header at the top. `smoothScrollToPosition` animates, and it also does not pin to the top. For the constructors I will pass `context`, `VERTICAL` and `false`, which keeps the lists vertical and not reversed. The same fix is needed in `AppDrawerDialog` and `FontFragment`.

The app model moves to `app.home.AppItem.apps`. I map `packageName` to `key`, `className` to `path` and `userId` to `kind`. I have to write the class out in full because the fragment has its own nested `AppItem`. Two things depend on this mapping. `hiddenAppsList.contains(appItem.key)` only filters correctly if `key` is still the package name. `kind` goes into `AppUtils.getUserHandle`, so I need to confirm that `userId` has a type and meaning that call accepts. The view holders become `LetterViewHolder` and `AppViewHolder`, with fields `letterView`, `nameView` and `mainLayout`. The index adapter contracts become `IndexAdapter.IndexListener` and `ClickableIndexAdapter.ClickIndexListener`.

The long-press menu listeners and the `AppActionHelper` calls also switch to the names that exist now. The short tap calls `launchApp`, and the hidden-apps entry calls `launchWithFingerprint`. Before I wire each menu row, I still need to check what each listener class actually does, so that home, lock, hide, info and uninstall each get the behaviour their label promises. The name pairing alone does not tell me that, and the uninstall row especially needs that check. Some existing quirks stay as they are. `onCreateViewHolder` still calls `getItemViewType(viewType)`. The section lookup still unboxes whatever `sectionIndex` returns, so a letter that is not a key would throw.

A test should pin down the following. Tapping a letter leaves that section's first row at the top with offset 0, even after a configuration change has left saved state behind. Both lists lay out vertically in normal order. The grid index has 4 columns, and tapping a cell there still scrolls. Apps whose package is in the hidden list are left out. A short tap still launches the right app for the right user handle.